The builder in MoneyRequestRevokeDeclined is full of redundant casts. Every setter and clearer on RequestBuilder casts the builder's instance back to MoneyRequestRevokeDeclined before calling it. The static newBuilder(MoneyRequestRevokeDeclined) casts the result of createBuilder to RequestBuilder. These casts add noise and can trigger redundant-cast warnings. The same cleanup is happening across sibling message classes, and this class should match them. The builder should read cleanly without the casts, and its public methods and behaviour should stay exactly as they are.

Right now each mutator on RequestBuilder follows the same three steps. It calls copyOnWrite(), casts instance to MoneyRequestRevokeDeclined and calls the matching method, then returns this. That covers setRequestId, clearRequestId, setRequestIdBytes, setTypeValue, setType and clearType. The static newBuilder(MoneyRequestRevokeDeclined) also casts whatever createBuilder returns to RequestBuilder. These casts only make sense if instance and createBuilder have raw or erased types. Since the class extends GeneratedMessageLite with its own type parameters, the generic signatures should already give instance the message type and give createBuilder the builder type.

The fix is to drop the casts and call through instance directly. It also means returning createBuilder's result as it is. Sibling classes such as MoneyRequestConfirmTap and MoneyRequestRevokeTap are getting the same treatment. The one difference here is that this class refers to the field as bare instance rather than this.instance. I'll keep that spelling so the edit stays small and doesn't turn into an unrelated style change.

The risk is entirely at compile time. If RequestBuilder's supertype is declared raw, or without the message type arguments, then instance comes back as a plain base type. Calls like setRequestId would then stop compiling, and newBuilder would fail on an incompatible return type. Before editing, I still need to check that RequestBuilder's extends clause and the outer class declaration carry the concrete type parameters. Nothing changes at runtime, because the casts were checked casts that always succeeded on the same object. A round-trip test is enough to pin this down. It should build with setRequestId and setType, clear both, and use newBuilder on an existing message. It should then check that getRequestId, getType and getTypeValue match what was set and cleared.